The intercom opt-in task and the manager method it calls use misleading parameter names. The string is called "intercomId" in one place and "optIn" in the other, and the flag is called "opt" or "contactPermissions". Rename them so that both places say plainly that the value is the society ID and whether the user opted in. This makes the call hard to misuse.

Right now OptInInterCom stores a string as intercomId and a boolean as opt. Its run method passes both, unchanged, to ApartmentManager.optInInterCom. On the manager side the same arguments are named optIn (the string) and contactPermissions (the boolean), and then go on to engine.postOptCall. So the string is called an intercom ID in one layer and "optIn" in the next. The boolean is "opt" in one and "contactPermissions" in the other. Anyone reading either side could swap the arguments or pass the wrong identifier. The value is the society ID, so I'm naming it societyId in both places. The boolean becomes optIn on the task and optedIn in the manager.

This is a rename only. The argument order and the values passed through stay the same. The task still runs on whichever thread executes it, and I'll update its doc comment to match. The task's fields are public, so any other code that reads intercomId or opt has to be found and updated; that still needs a search. The viewModel constructor parameter is still unused, and I'm leaving that alone. A test should check that run forwards societyId and optIn to the manager in that order, without changing them.